The comment screen's view interface has method names that don't match what they do. showTitle stores the author id, showPageResult flips a comment's like, and showLikeCount is fed the read count. Every method should be named for what it actually shows or does, so the detail screen can be read and changed without guessing.

Today the presenter binds the detail bean through names that have drifted from their meaning. showTitle gets Member_Id, showAuthor gets Picurl, showMessage gets NickName, showEditResult gets the doctor title and id, and showReplyHint gets AddTime. showLikeCount receives Reads, showTotal gets Comments, setRefreshing gets IsLike, and showPosition gets Likes. The interface doc says showPageResult reports page success, but the presenter passes the like flag, and the activity decrements the count when it is true. hideKeyboard clears the input after a reply, and per the activity's comment clearInput closes the report dialog. I'm renaming each method to its real role, giving showPageResult a doc about the like flip, and updating the presenter, activity and comments together. Only fixing the docs would leave the call sites misleading.

The risky one is showLikeCount. It keeps its name and signature but now carries Likes, while Reads moves to a new showReadCount. The compiler won't flag an implementation that still writes to the reads field. I need to check the activity's bindings for showLikeCount, showReadCount, showReplyCount and setLiked by hand. A test should pin down that a detail load routes each bean field to the matching method, and that updateCommentLike with true sets the row unliked with one fewer like.